The theme code does not agree on names. Themes build their sliding-panel widgets through differently named SlidingPanelUtils methods, and they fill IconParams through fields whose names vary from theme to theme and often do not say what the value means. StylusTheme is one of these. It should use the same builder call and IconParams field names as the other themes, so the themes stay consistent and easy to maintain.

StylusTheme builds its stylus widget by calling SlidingPanelUtils().build(11, …). The widget is a square, a quarter of the screen height on each side. Other themes reach the same kind of builder through createButton or through other factories. I am making SlidingPanelUtils.createViewForType the one entry point, so StylusTheme has to call that with the same arguments. In the icon setup, the values 97, 97 and 70 now go into iconWidth, iconHeight and fontSize. Those names are misleading, because the values are percentages and not pixel sizes or a font size. Under the shared naming that SpaceResearcherTheme, SearchHomeLayout, ProgressReportPage and CircularThemeBlue also move to, they become badgeScale, heightPercent and iconPercent. The accent label colour moves from labelColor to themeColor.

Only the names change. The numbers and the colour passed in stay exactly the same, so the icons and the stylus widget should look identical. I am not touching the width and height assignments in this theme, because they already use the unified names. The IconParams class and SlidingPanelUtils change elsewhere, and I still need to check that no caller uses the old names. A good test builds the stylus layout and the icon params and checks that both the rendered geometry and the accent colour are unchanged.